The request-to-pay screen tests only cover sending a request with the default category and purpose. Nothing checks that when a user picks a different payment category, the purpose list narrows to that category's purposes and the chosen category and purpose codes actually reach the hub with the request. Add test coverage for requesting money under a purpose of a second, non-default category, so that a regression in category-to-purpose filtering or in what gets sent is caught.

The existing test in RequestToPayTest walks the default flow and checks the sent PayRequest's debtor IBAN, status "7" and amount "25.000". It never changes the category, so the link between categories and purposes goes untested. The test hub exposes `categories` and `purposes` lists of TextTabDT, and a purpose points at its parent category through `userCode1`. So I can seed a category with `tabEng` "2" ("Business") and a purpose "21" ("Invoice") whose `userCode1` is "2", building both with Gson from small JSON snippets rather than adding a fixture builder.

The flow mirrors the existing one: open the requests tabs, choose the from-account through `fromAccountLay` and `pickAccount`, then confirm `paymentCategorySpinner` is visible. I select position 2 on the category spinner. I expect positions before it to be a prompt and the already-seeded category, but that ordering still needs a look. The purpose spinner probably fills asynchronously once the category changes, so I wait until `payPurposeSpinner` is visible with exactly 2 entries. I read that as a hint row plus the single "Invoice" purpose, which also shows that purposes of other categories are filtered out. Then I pick position 1. The alias type needs a similar wait, until `contactsBTN` appears, before I type the alias and an amount of 40.

After `nextBTN` the test moves to CreatePaymentRequestConf, enters `lastCode()` as the transaction code, submits, and lands on CreatePaymentRequestSucc. The assertions pin what matters: the last request in `hub().requests` carries category "2" and purpose "21". Reading the last entry rather than the first keeps the test independent of any earlier request in the list. No production code changes here.